The hot-search screen no longer builds against the reworked framework base activity. The base class's lifecycle and configuration hooks now go by different names, and the old shared-preferences helper in the `prefs` package is gone. Its replacement keeps the same instance-and-list style but needs an explicit element type when reading a list. The screen should compile again and behave as before. It should show the hot keywords passed in the `hotSearch` extra under the title "热门搜索" and record clicked keywords as search history. It should not run full screen and should not hold the keyboard on blank-area touches.

HotSearchActivity overrides initData, initView, initListener, isFullScreenEnabled, getTitleText and isInterceptTouch. The lib_framework BaseActivity now exposes readArguments, initViews, setListeners, isFullScreen, getToolbarTitle and onTouchBlank instead, so every one of those `override` modifiers points at nothing. I am renaming each override to its counterpart and keeping the bodies. The base onCreate runs the hooks in a fixed order: readArguments, then initViews, setListeners, setupActions and onLoadData. That means the adapter still gets its data before the RecyclerView is attached, which is fine. readArguments now always receives a non-null Bundle, so getStringArrayList("hotSearch") returns null only when the key is missing or does not hold a string list. setNewData already copes with that. The override just before the title hook returns true and keeps its current name. I still need to confirm that name matches the base's title-bar visibility hook, isTitleBarVisible.

For storage, the `prefs.SpUtils` import goes away. `cache.CacheManager` has the same getInstance(...).getList shape, so I am importing it under the alias SpUtils. That keeps the history-saving code untouched instead of rewriting each call site. The one catch is that getList is generic and the type can't be inferred here, so it needs an explicit `<Any?>`. I need to check that the list's later uses in saveSearchHistory still type-check with that element type.

The click listener passes data[position] to searchAndNavigate, which takes a non-null String. Against the current adapter typing this doesn't compile, so I am asserting non-null with `!!`. A null entry in the extras list would now throw on click, which is worth keeping in mind.

A test should check four things. The title reads "热门搜索". The screen isn't full screen. A touch outside a focused field hides the keyboard, because onTouchBlank returns false. Clicking an item puts that keyword at the front of the stored history.